The assessment class wraps recorded PCM into WAV in five places: the NoMatch branch, the canceled/error path, the no-data branch, doErrorAction and the success path. Each of these calls repeats the literal 16000 as the sample rate. That number also describes the microphone capture format, so the two can drift apart silently, and the saved file's header would then state the wrong rate. The WAV header should always match what the microphone stream records. While this code is being touched, a few small leftovers should be tidied without changing behaviour: a needless `var` and two temporaries that exist only to be returned or renamed.

Today MicroPronAssessment builds a WAV file from microphone PCM in five places. Four are error paths: the NoMatch/other-reason branch, the canceled/error handler, the no-data branch and doErrorAction. The fifth is the success path. Every one calls WavMergeUtil.pcmToWav(data, 1, 16000) and then hands the result to saveAudio. The 16000 is a bare literal. The capture format is set separately: MicrophoneStream builds its AudioStreamFormat from its own SAMPLE_RATE constant. Nothing ties the two together, so if someone changes the capture rate, every saved WAV header here would report the wrong rate while the PCM bytes follow the new one.

The fix is to have each pcmToWav call read MicrophoneStream.SAMPLE_RATE instead of the literal. That constant already exists and is what the stream uses for its format, so it is the real source of truth for the recorded audio. I could add a local constant in this class, but that only moves the duplication. I could also pass the rate through saveAudio, but saveAudio takes finished WAV bytes and should stay format-agnostic. Pointing at the stream's own constant keeps one definition. I want to confirm that SAMPLE_RATE is 16000 today. The comment on the success path says the file holds mono 16000 Hz WAV, and if the constant matches, nothing a caller sees changes. If it turns out not to match, that is a real behaviour change and the comment needs updating as well. The channel argument stays as the literal 1 here.

The same literal shows up elsewhere, so I'll update those too. SpontaneousSpeechAssessment makes the same pcmToWav calls. The push-stream setups in MicroSoft4PronAssessV3 and MicroSoftSpeechTask hard-code 16 bits per sample, and MicrophoneStream itself has 16.toShort() for the bit depth. Those should use MicrophoneStreamStt.BIT_PER_SAMPLE, and MicroSoft4PronAssessV3 should also use MicrophoneStreamStt.SAMPLE_RATE. I need to check that BIT_PER_SAMPLE is a Short-typed constant callable from Java, because getWaveFormatPCM takes a short.

While I'm in this file I'll make a few small edits that change no behaviour. contentJson is never reassigned, so it becomes val. The jsonStr temporary that is immediately copied into phraseDetection goes away, and phraseDetection takes root.toString() directly. saveAudio returns the let expression directly instead of holding it in filePath first. None of these alter the null handling: saveAudio still yields null when obtainCacheDir() is null, and the error paths still pass a null filePath when there is no audio.

Some things I'm deliberately leaving alone. The success path still does saveAudio(wavData!!), onSuccess is still skipped when there is no stream, and the "noMatch"/"noData" messages and error codes stay as they are. Keeping this purely a constant-and-tidy change means any behaviour difference would come only from the SAMPLE_RATE value.

For tests, the thing to pin down is that the saved WAV header's sample-rate field equals MicrophoneStream.SAMPLE_RATE on both the success path and an error path such as doErrorAction. The test should also check that the channel count stays 1, and that the PCM handed to onSuccess/onError is the unchanged raw bytes. A check that saveAudio still returns null without a cache directory and an absolute path with one would cover the refactor of that function. Ideally I'd also assert that the enrichment JSON still carries contentAssessment with topic "the season" when needContentAssessment is set.